The punishment handler still calls a set of older helper names: the unreachable-branch error helper, a project-local close-with-cause utility, the `Messages2` message holder, the active-punishment lookup on `Database2`, and the debug-level check on `Config2`. The sibling command classes are moving to the current names, and this handler should match them so the project builds and reads the same way throughout. Behaviour must not change. Login checks, mute lookups, debug output, host-blocked broadcasts, staff notifications and login-denied messages should all work exactly as they do today.

The handler has several places that call old helper names. Each platform switch ends in a default branch that calls `Errors.unreachable()` and then `throw null`. The mute check opens a session and looks up the active punishment with `Database2.getActivePunishment$default(it, effectiveUuid, effectiveIp, null, actorName, false, false, 52, null)`. It writes debug output when `isDebugLevel` is true for levels 3 and 10. In its finally block it closes the session through `CloseableUtils2.closeFinally(closeable, primaryError)`. The host-blocked broadcast, the staff notification and the login-denied message all read templates from `Messages2`.

The other command classes changing alongside this one show where things are heading. They read templates from `Messages` instead of `Messages2`. They close sessions with the Kotlin standard library's `CloseableKt.closeFinally` instead of per-project wrappers. They also use standard-library collection and array helpers. This handler is out of step with that, so it probably no longer builds once the old names are retired. Even if it still built, it would read differently from its neighbours.

The plan is to swap each reference for its current counterpart and change nothing else. The unreachable branches will call `ErrorsKt.throwError()`. I keep the following `throw null` so the compiler still sees each branch end abruptly. The lookup becomes `Database2.findPunishment$default` with the same arguments, including the default mask 52. The debug checks become `isLevelEnabled` at the same levels, 3 and 10. The close goes through `kotlin.io.CloseableKt.closeFinally`, which needs an import. The three templates come from `Messages`.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave two names for every helper, which is the inconsistency this work is meant to remove, so I will not do it. I also will not restructure the switch or the try/finally. Changing control flow here would make it harder to confirm that behaviour is unchanged.

Some points need checking rather than assuming:
- `closeFinally` must still close the resource when `primaryError` is null, and must attach any close failure as suppressed when it is not.
- `findPunishment` must keep the same parameter order and default mask as `getActivePunishment`. If it does not, the `false, false, 52` flags would silently mean something else.
- `isLevelEnabled` must gate on the same threshold as `isDebugLevel`.
- `Messages` must define `hostBlocked`, `hostBlockedNotify` and `loginDenied`, with the same placeholders in the replace calls.
- `ErrorsKt.throwError` must always throw.

I will also search the rest of the project for lingering uses of `Messages2`, `Errors.unreachable` and `CloseableUtils2`.

For tests, the build itself is the first check. After that, I want:
- a test confirming that a muted player is still found by UUID or IP and gets the same result;
- a test that debug lines appear only when level 3 or 10 is enabled;
- a test that the session is closed both when the lookup succeeds and when it throws, with the original exception preserved;
- a test that host-blocked and login-denied messages render with the offending value and player name filled in;
- a test that an unknown platform value still throws instead of falling through.